The sample-order item adapter, and the sales and product adapters beside it, have built up dead locals. These are values that are computed or looked up and then never read: an unused discount-amount view lookup, a copy of the line total held in a second variable, and a unit-price-over-percent ratio. They trigger lint warnings and confuse readers about how discounts and line totals are worked out. The code should be cleaned up with no change to what users see or to any computed amount.

In SalesItemAdapterSample, the more-info dialog looks up the dis_amnt view into distAmnt, and nothing here ever uses it. In the tax-exemption branch, linetotal is copied into value, and only value is passed to setLine_total. The discount-percent watcher computes snglPer as per divided by percent, and nothing reads it. That division would also be infinite or NaN when the percent is zero, which makes readers wonder whether it matters. I'll drop all three. The line total is formatted straight from linetotal, so the stored string is identical. myViewHolder.amount still gets "0" for samples. The disPer and lineTotal arithmetic stays as it is.

The same pattern appears in SalesItemAdapter, ProductAdapterList, ProductAdapterListSample, CreateSample and CreateSales. Those files also have unused locals, new-object assignments that are overwritten right away by response.body(), and unused imports, so I'll sweep them in the same pass for consistency. I'm deliberately not refactoring the duplicated discount logic or changing behaviour; this is removal only. The risk is an expression with side effects, but findViewById has none here, and a plain division has none either. A test, or a manual check, should confirm three things: the sample line total string is unchanged for a null and a non-null amount, the amount field still shows "0", and the discount recalculation gives the same line total for a given unit price, quantity and percent.